The Config class is hard to read because several names say the wrong thing. The boolean parameter of readAll and writeAll is called "retirado" ("retired"), but what it actually decides is whether the given path is relative to the working directory. The flag in the key lookup that records whether the key was matched is called just "b". The separator characters in analisis are written in a roundabout way. Please make the names and literals say what they mean, without changing any behaviour, so that callers and future maintainers can follow the code.

In readAll and writeAll the boolean is named retirado, but when it is true the method prefixes rutaName with the user.dir system property and a slash. So it really means "this path is relative". I'm renaming it relativa in both methods. Parameter names are not part of a Java call signature, so callers passing true or false keep compiling and behaving the same. Any javadoc or comments elsewhere that mention the old name probably still need a look.

In the key-lookup loop, b is set when a stripped substring equals the requested key. Once it is set and isValueEdit is also true, the loop takes the next chunk, drops its first character, appends a semicolon and breaks. After the loop, the flag decides whether analisis runs and whether the key is appended to the result. Calling it found makes that flow readable. I'm keeping every condition and branch exactly as it is. Whether isValueEdit is ever set to true is outside this cleanup, and I'm not touching it.

In analisis, the separators and the space test are currently built with "{".charAt(0) and similar calls. Plain char literals ('{', '}', ';', ',', ' ') give the same values with less noise. The array order has to stay the same, because a leading space is replaced with separador[0], which is the opening brace.

Since nothing about behaviour should change, a test should pin down three things. First, reading a file with relativa true versus an absolute path with false resolves the same content. Second, looking up an existing key returns its parsed values followed by the key itself. Third, looking up a missing key returns nothing extra.